In TestoDAO, the getTesto and ricerca methods leak database resources when reading a result fails. If rs.next() or the row-mapping code throws, the ResultSet and PreparedStatement are never closed. Over time this can exhaust cursors or connections on the MySQL side. Both objects should always be closed, whether or not the read succeeds, and the methods should keep returning the same results as today.

Right now getTesto and ricerca each run the query, walk the ResultSet, and only afterwards call rs.close() and ps.close(). getTesto reads a single row with impostaTesto, and ricerca fills a TestoRisultatoQuery through impostaTestoRisultatoQueryView. If anything in that middle part throws, such as an SQLException from rs.next() or a failure while mapping a column, control leaves the method before either close runs. The statement and result set then stay open until something else reclaims them, which may be never.

I'll wrap the reading loop in try/finally and close the result set in that finally. I'll nest a second try/finally so ps.close() still runs even if rs.close() itself throws. Using try-with-resources would be neater, but it needs Java 7. I'm not sure which source level this project targets, so I'll use the explicit form. An exception from the body still propagates as before. If a close also fails, that later exception replaces the original one, which is acceptable here.

Other methods in the class probably have the same pattern and need a look. A test should use a mock ResultSet that throws in next() and check that both close methods are still called.